Several composable lambdas in the app force the incoming composer to the concrete runtime implementation class, ComposerImpl, before they use it. Any composer that is not that exact class, such as a test fake or another runtime implementation, makes these lambdas fail with a cast error instead of composing. They should accept any Composer and keep their current behaviour: skipping when inputs are unchanged, change tracking and group handling. The fix is needed across the content wrapper and the related composable content classes, so that composition no longer depends on one internal implementation type.

Today each branch of the dispatch in ComposeContentWrapper (cases 12, 13, 14, 17, 21, 22, 24 and the earlier one that handles onSelect and the sheet state) takes composerArg, which comes in untyped, and casts it to androidx.compose.runtime.ComposerImpl. It then calls shouldExecute with the skip condition built from the changed flags, and in some branches it also calls changedInstance or passes the composer on to helpers such as ModifierUtils.applyPadding. Nothing in these bodies needs anything specific to ComposerImpl. The concrete class is only the type that the local variable is cast to.

That cast causes the trouble. If the composer is anything other than that one runtime class, the cast throws before shouldExecute runs. Composition code is then tied to an internal implementation type that callers are not meant to rely on. It also stops tests from driving these lambdas with a fake or recording composer.

The fix is to cast to the public Composer interface instead. In ComposeContentWrapper the argument arrives as a plain object, so a cast is still needed, and Composer is the type it should narrow to. I will keep the local name composerImpl so the rest of each branch stays as it is, even though the name now fits less well. I could drop the cast and have the helpers take Any?, but that would spread untyped values further. The interface cast is the smallest change that removes the dependency. In classes whose parameter is already typed Composer, the cast becomes a no-op, and I could remove it later.

The main thing to check is that every member reached through composerImpl resolves on Composer: shouldExecute, changedInstance, and, in the other classes, g, F, W and startReplaceGroup. Some of these probably exist only on the implementation today. If so, they need to be declared on the interface, or provided as extensions, before this compiles. The flag arithmetic must stay exactly as it is: the bits 0–1 check against 2 here, and in the sibling classes the 0x11/16, 0x13/18, 129/128 and 0xb-xor-2 checks. Changing those would change which compositions get skipped.

The same replacement is needed in UpiSimSelectionContent, OnboardingV2Content2, the account detail lambdas, PauseAutoPayModifier, MandateStatusItemContent and UpiNumberFormContent. Where a file imported ComposerImpl directly, that import goes away and Composer, which is already imported, covers it. The places that cast inline inside an if, such as the g(innerPadding) comparison that records 4 or 2, also have to move to the interface, or they will still fail for other composers. Other files probably carry the same pattern, so I need to search the project for every remaining ComposerImpl reference.

A test should call one of these lambdas with a Composer that is not ComposerImpl and confirm that no cast error is thrown. It should also pin down the skip logic. With changed flags whose low bits equal 2 and a composer that reports it can skip, the body must not run. With the force bit set or with changed inputs, the body must run and must call changedInstance or startReplaceGroup as it does today. For the padding comparison, the test should confirm that 4 is recorded when the composer reports a change and 2 when it does not.